UserHistory, a row of the user_history table, keeps its own copy of the account name and saved password. Those fields and their accessors repeat what the platform UserBean already has. A history record should be usable wherever a UserBean is expected, and it should keep the "" default for an unsaved password.

Right now UserHistory declares username and password itself, with password defaulting to "", plus matching getters and setters. On top of that it holds lastLoginTime and isRandomPassword. UserBean in com.taldatec.sdk.platform carries the same username and password pair with the same Base64-encoded meaning. So the two classes duplicate fields and can drift apart, and code has to copy values by hand to turn a history row into a UserBean. I'll make UserHistory extend UserBean and drop its own username and password fields and accessors. I'm choosing inheritance over holding a UserBean inside, so that existing getUsername/setUsername and getPassword/setPassword calls on UserHistory keep compiling unchanged.

There is one edge case. UserBean's password currently has no initializer, so it starts as null, while UserHistory's starts as "". I'll give UserBean the "" default too, so an unsaved password still comes back as "" rather than null. That affects every UserBean, so the code that checks for null or empty passwords still needs a look. The database code that fills or reads UserHistory should also be checked for any assumptions about the old fields. A test should pin down that a new UserHistory returns "" from getPassword, and that username and password round-trip through the inherited accessors.